Clicking Save in the comparison editor (and the outcome editor too) freezes the whole window for a short while after the update is handed off. Nothing repaints and no input is taken until the pause ends, so the wait cursor barely helps. The wait cursor should still show for the same span, and then go back to normal. The UI must stay responsive the whole time.

In ComparisonEditorPanel's save handler, the code copies the name and note into the comparison and runs UpdateComparisonAA through the application action handler. It then calls Thread.sleep(TuliTuliTools.waitngTime) before it resets the cursor to DEFAULT_CURSOR. The handler is a button action, so it most likely runs on the Swing event dispatch thread. That sleep therefore blocks painting and input for the whole interval, and the wait cursor may not even repaint. The InterruptedException branch only prints a trace through Exceptions.printStackTrace. OutcomeEditorPanel has the same pattern, so both get the same fix.

I want to keep the delay but move it off the EDT. A one-shot javax.swing.Timer fits, since its callback runs on the EDT and can call setCursor directly. Pushing the sleep onto a background thread would mean a trip back through invokeLater, which is more moving parts for no gain. With the sleep gone there is no InterruptedException to catch, so the Exceptions import can go. Timer takes an int delay, so waitngTime probably needs to be an int; I need to check its type. One edge case: clicking Save several times quickly starts several timers, and each one just resets the cursor. A test should check that the handler returns at once and that the cursor goes back to default after the delay.